The binding classes, SearchToolbarBinding among them, depend on a project-local binding package for ViewBinding and ViewFinder rather than on the standard AndroidX view binding library. They should use the AndroidX library, so the local copy stops being needed and the bindings follow the standard API.

Right now SearchToolbarBinding implements binding.ViewBinding and looks up its one child, search_view_predictions, through ViewFinder.findChildViewById. If that call returns null, it breaks out of the missingId block. The other binding classes (ActivityAddressBinding, FragmentPromoCodeBinding, IncludeNoUkAddressBinding and the rest) import the same two classes. So the migration has to cover all of them at once, and afterwards no file should still import the binding package. The AndroidX artifact offers the same two pieces: the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper. That makes the change a swap of imports and call sites only.

The labeled-break flow, the id variable used for the missing-ID report, and the lookup order all stay as they are. I still need to check that the module declares the viewbinding dependency. I also need to decide whether the local package is deleted or kept for now. Its getRoot contract probably matches the AndroidX one, but I should confirm that. A test should bind a valid search_toolbar and confirm the field is set. It should also bind a layout without search_view_predictions and confirm the exception still reports that ID.